The photo pager's image-loading callback relies on a listener class and methods with unreadable names (`d.b`, with `a` and `b` overloads). This makes it hard to tell which callback handles start, success, failure or cancel. The screen should use the image loader's standard, clearly named listener so the code is readable and consistent with the rest of the app, with unchanged loading, failure and completion behaviour.

Right now `PhotoViewPagerActivity` passes an anonymous `com.nostra13.universalimageloader.core.d.b` to `imageLoader.displayImage`. Its four callbacks are told apart only by name and signature. `a(String, View)` does nothing. `a(String, View, Bitmap)` hides the loading view and handles bitmap retention for mode 1. `a(String, View, FailReason)` shows the "load image failed" text. `b(String, View)` shows the loading indicator. Why that class and those names were chosen is unclear, but they say nothing about what each method does. I'll switch to `SimpleImageLoadingListener` from the library's listener package and rename the overrides to `onLoadingCancelled`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`.

The real risk is getting the mapping wrong. The two-argument `a` and `b` share a signature, so swapping them would show a spinner on cancel and never on start. I'm keeping each method body exactly as it is, tying the empty one to cancelled and the `showLoading` one to started. Only the type, the method names and one import change. The other screens that use these listeners (the feedback pager adapter, the competition activity, the following grid, the profile fragment) are being moved to the same listener in step. Any remaining call sites still need a look. A test should drive a page through start, success and failure, then check the loading view, the failure message, and that mode 1 still keeps the decoded bitmap.